The group-buy list adapter still refers to the old mall module's R class and to the PicLoader and PriceUtils helpers. The rest of the shop code now uses the consolidated package and helpers, so this adapter is out of step. It should use the shared resources and helpers while the price text and rounded image look the same as before.

GroupListAdapter currently imports R from shop.app.module.mall. It formats the activity price with PriceUtils.setPriceText at sizes 16 and 10. It loads the goods image through PicLoader.loadRounded with a radius of 4. Sibling adapters such as GroupBuyHomeAdapter and CartAdapter are moving to vip.jpark.app.shop.R and PriceFormatter in the same sweep, and GroupBuyHomeAdapter also to GlideImageLoader2. If this adapter is left behind, it probably breaks once the old module's resources and helpers go away. The fix is a direct swap of the R import and the two helper calls, with the arguments unchanged. I am not reworking the bind logic.

The R.id references (price, goodsImg) must still resolve in the new R. That needs checking, along with confirming that GlideImageLoader2 exposes a loadRounded(ImageView, String, int) overload and that PriceFormatter.setPriceText has the same signature. The strike-through setFlags call replaces the paint's flags on every bind, and I am leaving it alone. A test should pin the formatted price text for a sample activityPrice and confirm the rounded image still loads.